The device images in this fragment are loaded from a server address hard-coded into each URL. Other screens hard-code their own, different hosts. Images should come from the app's configured server, so that a single backend setting decides where the images load from.

Right now, LearningListFragment sets the picture in two places. The first is in the load callback, where it runs only when flag is true and uses obj[1].getImage(). The second is in the adapter click handler, which uses list.get(position).getImage(). Both build the URL by joining a fixed host string to the relative image path. The fragment loads the device list through NetworkManager, but the image host is coded separately, so it can drift from the server that actually serves the data. The same pattern appears in other fragments, tile providers and POI helpers, each with a literal host, though NaviDialogFragment and SimpleArActivity share the same one.

I'll build both URLs from NetworkManager.getBaseUrl() and leave the rest of the logic as it is. I don't want to add a per-fragment constant, because that would just move the duplication somewhere else. The literal ended with a slash, so I need to check that getBaseUrl() ends with one too and that getImage() paths have no leading slash. Otherwise the URLs will come out malformed. The NetworkManager import also needs a look. A test should check that the URL Glide loads equals the configured base plus the image path for both the initial load and a selection.